If the downloaded server list (servers.json in the app's files) is missing, for example after a failed refresh, editing a saved server should still save the new app name and keep the server details it already had. Adding a server without choosing one should show the "fill all fields" message and save nothing, instead of failing. A failed download should also keep the last good list.

Today AddServerActivity parses barcode_readerIn with Integer.parseInt before validate() runs. When no server has been selected from the spinner, that field is empty, and the parse throws. validate() checks only app_nameIn, so nothing catches the empty value. The spinner is probably filled from servers.json, so when that file is missing the field stays empty. A second cause is that DownloadFromUrl in BTBMobil deletes the cached file before it downloads. A failed download then leaves no list, or only part of one.

My fix moves the parse inside the validate() branch and adds barcode_readerIn to the fields that validate() checks. The empty case then goes through the existing FormEditText error path rather than a separate null check. The edit path probably keeps the stored server values when the list is absent, but I still need to check that. For the download, I write to a .tmp file beside the cache and replace the cache only after the stream closes. The test deletes servers.json. It then edits the second server and checks that the app name changes while server name "Depo Barkod" stays. Last, it tries an add and checks that the fill_all toast appears and the count stays at two.